The download screen's shared Compose lambda, DownloadScreenContent, still declares its modifiers with a project-local modifier type. The helpers it calls and the surrounding UI code are moving to the real androidx Compose Modifier and Composer types. Every local that holds a materialized or built modifier needs to use androidx.compose.ui.Modifier, and so does the constructor that takes a theme modifier. The search-filters branch should compute its changed flags with the properly named helper. Without this the file no longer lines up with its callers and callees, and the screen cannot build.

DownloadScreenContent is one Function2 with three uses, and the constructor fixes switchId to pick the body. The main body builds a row holding a poster box, several overlay boxes, a text column and a badge row. Every step that makes a modifier stores the result in a local typed UiModifier. That covers materializeModifier, sizedModifier through dividerUnless, ErrorSupport.clip, chipStyles.iconModifier, PaddingModifiers.paddingValues and the layout b.k and b.b calls. The switchId 2 branch casts the stored theme field to UiModifier before calling ComposeHelpers3.SearchFilters. The five-argument constructor takes a UiModifier theme.

The rest of the codebase now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. UiHelpers signatures such as SocialSignInButton, RoundedContainer and ThinDivider now take Modifier and Composer. MediaUtils.actionButton does the same and adopts the runtime method names startRestartGroup, shouldExecute and rememberedValue. Once the helpers called here return or accept Modifier, locals declared as UiModifier stop matching. So the fix is to retype the locals rather than add adapters or casts at each call. I'm not sure every helper in this file is already converted, and CloseableUtils.materializeModifier, PaddingModifiers and ErrorSupport.clip still need a look. Retyping is mechanical, and each local simply takes the declared type of what it receives.

I import androidx.compose.ui.Modifier once and swap each UiModifier declaration for Modifier. The logic stays exactly as it is. The replaceable-group keys are unchanged, and so are the `progress > 97.0F` check that picks the completed icon and the startReusableNode/createNode sequence. Only the declared types move. The cast in the switchId 2 branch becomes (Modifier) theme, and the constructor parameter becomes Modifier so that whoever builds this lambda passes the real type. The theme field is typed Object or similar, judging by how it is cast, so it probably needs no change. That should be confirmed.

In the same branch, ResultUtils.computeKey(24961) is really the operation that updates changed flags before SearchFilters is invoked. I call ResultUtils.updateChangedFlags instead. I need to check that ResultUtils has that name, since other files rename helpers to match the runtime API. If it only renames the method, the value passed on is the same.

Other things remain UiModifier-flavoured or project-specific and stay as they are for now. These include ModifierCompanion.DEFAULT, LocalValuesMap, ComposerOps.set with setModifier, and ComposeComposer as the composer type in the third branch. ComposerOps.set is passed rowModifier and the other materialized modifiers, so its parameter type must accept Modifier. If it is declared as UiModifier, it has to change with this. The same goes for TextComposables.text, Images.image and SearchFilters taking Modifier. Callers of the five-argument constructor elsewhere must now pass a Modifier.

Checking this mostly means the build succeeding. A useful test renders each switchId variant, with selected true and false and isPlayable true and false, and confirms the composition produces the same node tree as before. For the switchId 2 path, it confirms that SearchFilters receives the passed modifier and the padding unchanged, and that the updated flags match what the old call produced for 24961.